The availability checks on CreditManager have names that say nothing, such as NorthEncryptWorkspace, PriroDor and FenvoRo. That makes callers like the credit status view model hard to read and easy to get wrong. The checks should carry names that say what they answer (check-in, box 1, box 2) and keep working exactly as before.

CreditManager answers "can the user check in today", "can box 1 be opened" and "can box 2 be opened" through methods whose names are unclear. The view model's three listeners push those answers into mFeedStatusLiveData, mCleanStatusLiveData and mPlayStatusLiveData. Reading the code, I can't tell which LiveData tracks which state without opening CreditManager. I'm renaming them there to canSignToday, canOpenBox1 and canOpenBox2, along with the related getters and setters. Renaming only in the callers, or adding wrapper methods, would leave two names for every check, so I'm changing the definitions themselves.

In this file only the method names change. The callbacks, the choice of setValue or postValue, and the LiveData each value feeds all stay as they are. Every other caller has to follow the new names, including CreditTimerHub's isVideoReady, refreshBoxStatus and refreshFeedStatus, plus the references in CreditManagerTest. Other places probably call the old names too, so I still need to search the project and let the compiler confirm nothing is left. The existing tests, switched to the new names, should pin down that check-in and box availability behave the same.